If the user leaves the firmware update screen while it is still asking a speaker for its status, the reply that arrives afterwards is still acted on. The screen is gone, but the app keeps driving the speaker and its update state changes. A reply that arrives after the screen has closed should be ignored.

The firmware update screen, opened with a "deviceIP" extra, sends a status request when it starts. Its reply handler probably runs no matter where the activity is in its lifecycle. So a reply that lands after pause, stop and destroy still takes the next step against the speaker, which shows up as the speaker's updateState moving away from 1. I could cancel the pending request on destroy. That alone probably is not enough, because a reply already posted to the Handler would still be delivered. I'd rather remove pending messages and callbacks on destroy, and also have the handler bail out once the screen is finishing or destroyed, so both paths are covered. Other screens probably need the same lifecycle care; that still needs a look.

To test it, I hold the lock on Speaker.class so the fake speaker cannot answer until the screen has been built with Robolectric.buildActivity and taken through setup, pause, stop and destroy. Then I check that updateState does not change from 1 within 3000 ms. The test needs the assertFalse and Robolectric imports.